The owner's real-time order screen hosts its urgent-order and daily-order pages in a tab pager. Those pages are managed by the hosting activity instead of by this screen. That can leave them stale, duplicated or blank when the screen is recreated or shown again. The pages' lifecycle should follow this screen.

OwnerRealTimeOrderFragment builds a SectionsPagerAdapter for its two nested pages, mOwnerJJOrderFragment and mOwenrRCOrderFragment. It passes getActivity().getSupportFragmentManager(), so the nested pages are registered with the activity rather than with this fragment. When this fragment's view is destroyed and rebuilt, for example when switching away and back or after recreation, the activity manager probably still holds the old page fragments under their pager tags. The new adapter would then find those and not attach fresh pages to the new ViewPager, which likely explains empty or stale tabs.

Fragments nested inside a fragment belong in getChildFragmentManager(). I am switching the adapter to it and updating the comment above that line. Nothing else needs to change, because setupWithViewPager and the custom tab views in intComponent are unaffected. A test should leave the screen and return, then check that both tabs show their content and that no duplicate page fragments remain in the activity's manager.